WallFragmentTest creates a class, has the admin approve it, and then waits for `accountManager.hasAuth` to become true. It appears to depend on the client picking up the new authorization by itself. The test needs to reliably reach the authorized state before it opens MainActivity so it does not hang or flake.

The test calls `circleManager.createClass`, waits for a class id, and then posts `/admin/approve?target=$classId` through the test server. After that it goes straight to `waitFor { accountManager.hasAuth }`. The approval happens on the server side, though, and the local account state probably only reflects it once the client fetches account info again. As written, the test relies on something else triggering that refresh. Nearby tests are also being adjusted around server-driven state, such as a registration welcome notice that now shows up in the messaging list. So I expect the account state here isn't refreshed on its own.

The direct fix is to call `accountManager.updateMyInfo { }` with an empty callback right after the approval and keep the existing `waitFor` on `hasAuth`. The `waitFor` still covers the asynchronous completion. I would rather not add sleeps or poll the server. I do need to check that `updateMyInfo` is an importable extension in `manager.account` and that it actually refreshes `hasAuth`. The test should pin down that `hasAuth` becomes true after the approval, before MainActivity is built.